The Kotlin fragments no longer compile against their base classes. The bases now declare model-class, parser, title and similar members as plain getter methods, and the grouped preview adapter takes no type arguments. The subclasses need to build again, and every fragment must keep returning the same values it returns today.

In CommonEntityTypeFragment I override `modelClass` as a Kotlin `val` with a getter that returns `DashboardPreviewModel::class.java`. `createAdapter()` is declared as returning `GroupedPreviewRecyclerViewAdapter<DashboardPreviewModel, *, *>`. The base TypeFragment probably declares `getModelClass()` as an abstract method, likely in Java. Kotlin cannot override a method with a property, so the override fails. The adapter type with three type arguments also no longer matches a class that takes none.

The smallest fix is to override `getModelClass()` as a function and return the bare `GroupedPreviewRecyclerViewAdapter`. I could instead turn the base members into properties, but the bases already declare the method form, so that would spread further. The `when` over `entityType` stays exhaustive with no else branch.

The same rewrite is needed in the sibling fragments: the Voyager settings fragments, LeadLooseFragment, SettingsFragment, the lead select fragments and FeedPeriodFragment. There, `parserInstance`, `titleString`, `requestToJump` and similar properties become getter overrides. The build itself is the main check. A test should also confirm that `getModelClass()` still returns `DashboardPreviewModel` and that each entity type still gets its adapter.